On the used-car picture browser, the bargain dialog ignores the price the user types: the listing's retail price is sent as the offer instead. The result toast is also unreliable. It reads whatever response body was stored last when the message is handled, so a bargain and a viewing request that finish close together can show each other's result. The screen also crashes on start when no picture list is passed, because the title counts the pictures unconditionally. The user's offer should be sent, each request should report its own result, and opening without pictures should not crash.

Right now `onSecondHandSuccess` writes the response body into the shared field `mData` (or "" for an empty JSON object) and then calls `sendEmptyMessage` with 1004 for api 7 or 1005 for api 8. The handler reads `mData` only when it processes the message. The comment there says as much: the value is read at handling time, not sending time. If a second response arrives before the first message runs, the first message shows the second body. That is why the toasts can be wrong.

The fix I want is for each message to carry its own body. I'll build the body into a local in `onSecondHandSuccess` and send it as the message's `obj` through `obtainMessage(what, data).sendToTarget()`. At the top of `handleMessage` I'll copy `msg.obj` into `mData` when it is a String. That keeps the existing 1004/1005 branches, which still read `mData`, working without a rewrite. I could have refactored those branches to use the message object directly. I'd rather not touch the toast logic. Only exact "true" counts as success, and an empty value shows nothing. Both rules stay as they are. I only guard with `instanceof String` so that any other message sent without an object leaves `mData` alone instead of being nulled.

The bargain bug is simpler. In the `UsedCarDialog` submit listener, `presenter.doCut` gets `bean.getRetailprice() + ""` as the price. The `tip` argument the dialog hands back is never used, yet it is the price the user typed. I'll pass `tip` in that slot and update the comment. The city is still taken from `getCity()` at submit time. I should still check what `UsedCarDialog` puts in `tip`, to confirm it is the typed price and not some other text. I also need to know whether it can be empty. If it can, the server will now receive an empty offer, and that probably needs validation in the dialog.

For startup, `title.setText(position + 1 + "/" + list.size())` runs before the `list != null` check, so a null list throws. I'll show 0 as the total in that case. `pb` is looked up with `findViewById` partway through the setup, after the permission request. I'll move that lookup up to just after the title, ahead of the list branch. That way `pb` is assigned before anything after it runs, whichever way the branch goes. I still need to confirm that nothing else in `onCreate` uses the list when it is null.

A test should check three things. First, send two responses back to back, api 7 with "true" and api 8 with something else, before the looper runs; each message should produce its own toast. Second, submitting the dialog with a typed price should call `doCut` with that string, not the retail price. Third, launching with a null list should show "1/0" instead of crashing. An empty "{}" body should still produce no toast.